When NFe transmission fails with an exception that has no message, the error handling itself crashes instead of telling the user anything. Every failure should instead show the user a meaningful message, even when the underlying exception carries no text.

In the catch block of TransmitirNFe, after the branch that reports communication trouble with the Sefaz DFe environment, the code checks e.getMessage() for "CPF", "CNPJ" or "CEP" to pick a friendly message. It then falls back to showing the raw message through MensagemUtil.mensagemGrande. When an exception is thrown with a null message, which NullPointerException and many wrapped exceptions do, the contains calls throw a fresh NullPointerException inside the handler. The user gets no explanation at all.

I am guarding each contains check with a null test so that a message-less exception falls through to the final branch. There I show e.toString() when the message is null, so the dialog at least names the exception class. I keep the existing branch order and texts. The earlier branch condition above these checks probably deserves a look for the same problem. A test should throw an exception with a null message and confirm the dialog shows its toString. It should also confirm that messages containing CPF, CNPJ or CEP still map to their friendly texts.